The dialogs' back-key interception code uses cryptic names, such as `di` and `i` for the dialog and key code. One sign dialog even compares against the bare number 4. Make the listeners readable so it is obvious they consume the back key, with no change to behavior.

In Home7DayMsgDialog the key listener passes its lambda parameters, named `di`, `i` and `event`, to `isBackKey`. That function returns true when `i` equals `KeyEvent.KEYCODE_BACK` and false otherwise, so both the down and up events of back are consumed. Nothing is wrong with the logic. The names just hide what the values are. I will rename them to `dialogInterface` and `keyCode` in the lambda and in `isBackKey`'s signature and leave the comparison and return values exactly as they are.

SignEndFragment has the same pattern but is worse: it tests `i == 4`. I will replace the literal with `KeyEvent.KEYCODE_BACK`, which needs the `KeyEvent` import there. Since that lambda ignores the dialog and the event, I will use underscores for those parameters. Other dialogs probably use the same idiom and still need a look. A test should confirm that back is still consumed and that other keys still return false.